The repository interface behind the message center and user account uses misleading names. Deleting messages is called getBooksByIds, and fetching a message page is called getDownloadPage with parameters bookId and quality. Anyone reading NotificationViewModel is misled about what it does. The method and parameter names should describe the real behaviour.

NotificationViewModel loads page zero of its category through messageRepository.getDownloadPage(category, 0). It deletes through messageRepository.getBooksByIds(ids). The implementation in UserDataRepository shows what these calls really do. The first forwards the category and offset to getUserMessageList with a page size of 20. The second posts a batch message delete. So the names describe books and downloads, but the calls work on messages. The same mismatch runs through the DownloadApi interface: getReadStats returns bound accounts, importFile uploads an avatar, and saveNote binds a social account.

I am renaming across the interface instead of adding correctly named wrappers, because wrappers would leave the misleading names as traps. In the view model that means getMessagePage and deleteMessages. Behaviour does not change. This is a pure rename, so every caller has to follow it, including NotificationScrollListener's paging call and NotificationJobsTest. Other implementors or callers of DownloadApi probably exist and still need a look. The existing delete test, which checks through getMessagePage(1, 0) that the message is gone, should keep passing unchanged apart from the new name.